The proxy option dialog looks up its layout and its three clickable rows (cancel, import, output) through resource holder classes in the CalsaTra package, under names such as AneurinePandy_2 and DoerAuguration_2. It is unclear what those names refer to, and they do not match the resource class other screens are moving to. The dialog should reference its layout and view IDs through the app's standard generated resource class, so it builds against the same resources as the rest of the app. Its behaviour must stay the same: same layout, same buttons, same click handling.

Right now ProxyOptionDialogFragment imports AneurinePandy_2 and DoerAuguration_2 from CalsaTra. It inflates dialog_proxy_option through AneurinePandy_2, wires click listeners in bindClickListeners through DoerAuguration_2, and onClick compares view.getId() against those same DoerAuguration_2 constants to choose between dismissing, importing and copying to the clipboard. Other screens are being moved onto com.atomvpn.android.R: AboutActivity, FAQActivity, FaqAdapter and ProxyAppsActivity. In those files DoerAuguration_2 maps to R.id, AneurinePandy_2 to R.layout, RecidivistMicrobes_2 to R.string and JivaranFlywheels_2 to R.mipmap. This dialog should follow the same mapping, so it doesn't depend on a holder class the rest of the app is dropping.

I'll replace the two CalsaTra imports with a single import of com.atomvpn.android.R and use R.id and R.layout directly. Some sibling files spell out the fully qualified com.atomvpn.android.R at each use, but FaqAdapter and ProxyAppsActivity import R. Importing it here keeps the lines short and matches those two. The resource names stay the same: rl_proxy_option_cancel, rl_proxy_option_import, rl_proxy_option_output and dialog_proxy_option. The layout XML and the IDs it declares need no edits, provided they really are generated into com.atomvpn.android.R, which I still need to check.

The important edge case is onClick. It compares IDs with if/else-if rather than switch, so it doesn't depend on the values being compile-time constants, and it stays valid if R.id fields are non-final in a library module. The mImporting guard and the KafilaOldfangled_2 copy call are untouched. Any other classes in this package that still reference CalsaTra holders need the same treatment. A test should open the dialog and check three things: the layout inflates, cancel dismisses, and output copies to the clipboard. That confirms the IDs in the layout and in the code still line up.